In the settings screen's confirm callbacks for logging out and clearing the cache, the stored TwoButtonDialog is named "listener". That misleads readers, because the class itself is the listener and the field holds the dialog. Rename it so the code says what it holds.

LogoutDialogListener implements TwoButtonDialog.ConfirmCallback and keeps two public final fields, the ActivitySetting and a TwoButtonDialog named listener. Both leftBtn and rightBtn call listener.dismiss(). The name is backwards. The object is a dialog, and the callback class is the real listener, so reading listener.dismiss() suggests a listener is being dismissed. I'll rename the field and the constructor parameter to dialog and update both dismiss calls. Behaviour stays the same: the left button still only dismisses, and the right button still dismisses and then sets FragmentPersonal.viewModel's logged-in state to false.

ClearCacheListener has the same pattern, so I'll rename it there too. That keeps the two callbacks consistent. Because the field is public, any outside code that reads .listener on either class would break, so I still need to check for such uses. A constructor call by position is not affected. No new test is needed beyond the build compiling, though a check that each button dismisses the dialog would still pass unchanged.